The view binders in the Android app call a view-lookup method on ButterKnife's Finder named `a`, whose meaning is unclear. The bindings for MagistratesActivity and the other screens should use the library's real method for required views, so the code is readable and matches the ButterKnife API.

In `MagistratesActivity$$ViewBinder.bind`, each field is set by calling `finder.a(source, id, description)` and casting the result: `rlSpinnerTehsil`, `spinnerTehsil`, `edtName` and `listView`. It is unclear what `a` does on its own. The arguments (a source, an id and a "field '…'" string used in errors) line up with ButterKnife's `findRequiredView`. So the fix is a rename of the method called at each of these sites. The ids, casts and description strings stay the same.

I am making the edit by hand in each binder rather than adding a helper or an alias named `a`. An alias would keep the unclear name alive, while the direct call reads as plain ButterKnife usage. The same call appears in the other `$$ViewBinder` classes, such as AddPetrolPumpActivity, AddSpotChecking and AddShopActivity, so they need the same edit. I still need to check that the Finder used by this project exposes `findRequiredView` with this signature. A test should open each screen and confirm that every bound field is non-null after binding.